The settings card lambdas, ConnectionSettingsSection among them, reach the Kotlin runtime through unclear short aliases such as h_2.f and B_2.a. That makes the code hard to read and review. These calls should name the standard Kotlin runtime entry points directly, and behaviour must not change.

Today ConnectionSettingsSection's invoke casts its three arguments, then calls h_2.f(columnScope, "$this$NeiraCard"). That is a receiver null check. If the masked flag word equals 16 and composer.x() allows it, the method only calls composer.L(). Otherwise it draws the switch rows. In both cases it returns B_2.a. From how they are used, h_2.f is probably Intrinsics.checkNotNullParameter and B_2.a is probably Unit.INSTANCE. The aliases say nothing about what they do. Writing Intrinsics and Unit by name makes the null check and the Unit return plain to see. A local helper would only add one more layer of indirection.

The same pattern appears in TelegramCard, MessageCardContent, ThemeCardLambda and SubscriptionCard. ThemeCardLambda also uses h_2.a for string equality, which maps to Intrinsics.areEqual. I swap each one, change the imports, and fix the doc comment that names the old return value. Other users of h_2 and B_2 still need a look. A test should check two things: that invoke returns Unit.INSTANCE, and that a null receiver still throws with the same parameter name.